In the category list, a recycled row can show text from a different category. When a category has no value for one of its five optional fields, that field keeps whatever the row displayed before. Empty fields should not show stale text, so each row describes only its own category. The book detail list has the same problem.

In onBindViewHolder, each of bookField1 through bookField5 gets setText only when Utility.isNotNull accepts the matching getCatField value. When the check fails, the view is left as it was. RecyclerView reuses holders, so a holder first bound to a category with a value keeps that text when it is later bound to one without. The fix is an else branch on each field that sets the view to View.GONE. That way an absent field takes up no space and shows nothing from the earlier category. I am doing the same in BookDetailAdapter for authorName and its five fields, because it shares the pattern.

A test should create a holder and bind it first to an item with a value, then to one with empty strings. It should then assert that the field is GONE, for example authorName in the book adapter and a field in the category adapter. The opposite case also still needs a look: a holder hidden once and then bound to an item that has a value should show that field again.